The comment image test taps the footer's add-image button with performClick even when a user could not. It passes if the button is hidden or zero-sized. The test should fail unless the button is actually visible and has a real size.

Right now the test opens the article "River path closed for repairs", finds the footer, looks up btn_comment_add_image and calls performClick on it directly. It then checks that the next activity started for result is ImagePickerActivity. performClick fires the listener whatever the view's visibility or size. So if a layout change hides the button, collapses it to zero width or height, or hides the footer, the test still goes green while real users can't reach the picker.

I'll keep the lookup in a local and assert that the button is there to tap before clicking. That means isShown, which also catches a hidden ancestor such as the footer, plus a positive getWidth and getHeight. Checking only the button's own visibility would miss a hidden parent. This depends on layout having happened under Robolectric, which probably needs a check. The rest of the flow, the picker intent and the cached market.png, stays as it is.